The Bedrock model reader calls Direction methods through unclear names instead of the readable ones used elsewhere. It should use the normal names to read each face's UV block and to pick out the up and down faces. The armature readers should agree on this and stay easy to maintain, with no change to how models load.

Today, for each Direction, the per-face UV parsing looks up a face object in the "uv" JSON by the direction's serialized name. It reads "uv" and an optional "uv_size", and swaps both U and V when the direction lies on the Y axis. The logic is right, but the two Direction calls go through unclear method names (m_7912_ and m_122434_). These probably do not match what the rest of the project builds against. I'll use getSerializedName and getAxis, which say what the code means, and leave the swap and the defaults alone.

The same pattern appears in the armature data and bbmodel code. There, axis checks, step vectors and ResourceLocation building use unclear names of the same kind, so those move to getAxis, getStepX/Y/Z, tryBuild and getNamespace together. A test should load a Bedrock cube with per-face UVs. It should check that each face is found by its lowercase name, like "north" or "up". It should also check that the up and down faces come back with both U and V reversed, and the side faces do not.